On the query page of the data set wizard, users should be able to tick the History and Deleted options before choosing a query. Nothing guards this today, so a later change could disable them or break their handlers without anyone noticing.

The page builds its controls in createControl, including the History and Deleted check buttons. Their selection listeners probably read page state such as the chosen query, which is still empty right after the page opens. If a handler assumed a query was already set, ticking one of these boxes early would throw or leave the page inconsistent. I still need to check those handlers, and I do not plan to change the page code. What I want is a regression test that covers this ordering.

The test builds a CylaVanDataSetWizardPage on the shared shell, walks the buttons with the existing all helper, and matches the two by their text. For each one it asserts isEnabled, sets the selection and fires SWT.Selection, so the real listeners run with no query picked. Passing means no exception is thrown. One weak spot: if the labels are ever renamed, the loop matches nothing and the test passes without checking anything.